The game detail screen's descriptive text for a title like 拳皇97 ends with the ROM file name, and a line is missing just before it. When a detail field has no value, the screen should show "unknown" on that line rather than leave it out. That keeps every entry's text consistent and readable.

Right now the detail test only checks that the text in tvGameText ends with a newline followed by kof97.zip. That means the line just before the ROM name can be absent or empty for this game and the test still passes. The intended behaviour is that the field listed before the file name always appears, with "unknown" as a placeholder when the game's data has no value for it. Which field that is, and where the text gets assembled in GameDetail, still needs a look. The fix should sit where the text is built, using a fallback when the value is null or empty, rather than leaving lines out conditionally.

The test should pin the ending down as a newline, "unknown", a newline, then kof97.zip. That proves the placeholder appears in the right spot, directly before the file name. The other assertions about the title, the screenshot and the gallery count stay as they are.